Several SDK callbacks that reach the Lua layer run Lua directly on whatever thread the SDK listener fires on. These are the H5 pay result, the H5 common-call result, the H5 view-closed notice and the guest-upgrade result. Every other result is handed to the GL thread first. Lua is meant to be driven from the GL thread only, so these paths can race the game. Separately, the listener logs every raw result, the community login result and the player's real name, so login data and personal details end up in logcat. Both should stop.

Most handlers in this class post their Lua call through _superSDKManager._activity.runOnGLThread, but a few do not. h5CallNativeAPIForPayOver, callNativeAPIForCommonOver, h5CloseCallBack and newUpgradeGuestCallBack all call Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly, on the listener's thread. The doc comment on h5CallNativeAPIForPayOver even says so. These results come from the SDK's h5sdk and platform modules, which probably deliver off the GL thread. That means Lua state can be touched while the renderer is using it. The fix is not a new mechanism. It is the same runOnGLThread-plus-Runnable shape the rest of the file already uses, so all Lua entry points behave alike.

One alternative would be a single helper that posts any (event, payload) pair. It would be tidy, but every other callback in the file inlines its own Runnable. I'd rather match that than refactor the whole class in a threading fix. Inlining brings a Java detail with it: the anonymous Runnable captures locals, so data in h5CallNativeAPIForPayOver becomes final. In newUpgradeGuestCallBack, event is assigned in both branches and is declared before the branch. It can still be final because it is definitely assigned exactly once on each path. mmsg and mdata are already final copies. The try/catch in h5CallNativeAPIForPayOver still guards parsing and reading the data field. The Lua call now runs later, outside that try, which changes nothing because the catch only ever handled JSONException. I'll update both doc comments so they state that the call is posted to the GL thread.

The second concern is what gets logged. The listener's generic Log.d prints result for every callback, and for login that probably carries the ticket data. The YZPLogin branch logs the community login result verbatim. checkReal logs the name in full, while the ID card next to it is already reduced to its length. I'll drop result from the generic line and keep module and function names, which is enough to trace flow. The YZPLogin line becomes a plain "received" notice. The name is logged as a length, like IDCard. Other per-branch logs that print result still need a look; I'm only changing these three here.

There is a cost in moving to the GL thread. Lua now sees these events after a queue hop instead of inline. Their order relative to other GL-posted events follows posting order, not arrival order relative to direct calls. Since nothing in these paths will call Lua directly any more, the order is consistent. A failure in newUpgradeGuestCallBack that arrives through the listener is queued like a success, so it is seen in the order it was posted.

Other files also move Lua or intent handling onto safer footing. FtToolsManager snapshots _sensorMsg before posting and adds the NEW_TASK flag instead of overwriting the flags. PushManager carries each alarm's text in its own intent. Those are separate pieces; this class only needs the thread and logging changes.

Tests should pin down two things. After delivering callNativeAPIForPay, callNativeAPIForCommon and H5ViewDidClose, the Lua bridge must have received nothing until the GL queue is settled. After settling, the three events must appear in delivery order. The same goes for a showAccountLink failure delivered through the listener: nothing reaches Lua before settling, and afterwards it is queued in order with the other upgrade results. On the logging side, the tests should assert that the captured log output contains neither the login tickets nor the real name or ID number passed to checkReal.